The delayed-action lambda in the ads consent package is still wired to the old helper names. It runs the old ads task, types the screen's companion as the old shared companion, and calls a generic perform-action hook on the immediate path. Other code is moving to clearer roles for these pieces, and the screen is now started through a consistently named launch entry point. This lambda should follow, so the delayed and immediate paths reach the renamed task and the back-ad handling.

Right now `PostDelayedAction` switches on its kind. For 0 and 1 it reads `Loss.Companion` into a `SharedCompanion` local, fetches the `FixtureBinding`, and posts a new `AdsTask(loss, 2)` on `beginText` with a 300 ms delay. Any other kind calls `Loss.performAction(loss)` straight away, with no binding access and no delay. The helpers it depends on are being renamed. The task type becomes `app.ads.DispatchTask`, the companion type becomes `app.settings.TypedHandler`, and the immediate hook becomes `Loss.callSuperShowBackAd`, which probably states more honestly that it forwards to the superclass back-ad behaviour. The call site that opens the screen also switches from `Loss.Companion.start` to `launchActivity`. So this file needs to be brought up to date, or it will not compile.

I keep the structure exactly as it is: both delayed cases still post with argument 2 and 300L, and the default branch still acts immediately. I won't merge the duplicated cases 0 and 1, since that goes beyond the rename. The companion locals look unused, but I retype them rather than drop them. The `TypedHandler` and `DispatchTask` declarations still need a look to confirm they keep the same constructor and companion shape. A test should pin down three things: kinds 0 and 1 post a dispatch task with a 300 ms delay, any other kind invokes the back-ad call synchronously, and the default path never touches the binding.